The day-and-time screen's list of time ranges should behave like a proper scrolling list that only builds the rows currently on screen, so it stays responsive with many ranges. Deleting a range must still require confirmation, and the existing test for that must keep passing.

Once the ranges list only creates views for the rows that fit on screen, aRangeIsDeletedOnlyAfterConfirming becomes fragile. It adds ranges through addRange starting with "8:00 AM"–"9:00 AM" and needs both rows to exist as views so it can act on them. With Robolectric's default screen height, the second row probably never gets laid out, and the test fails to find it even though the data is there.

I could make the test scroll the list before each lookup, or force the list to measure every row. Forcing full measurement defeats the point of recycling. Scrolling adds noise to a test that is really about the confirmation dialog. Giving this one test a taller device with @Config(qualifiers = "h1000dp") is the smallest fix, and a short comment will explain why. The test should still show that cancelling leaves the range in place and confirming removes it. Other tests in the class that use more than one row probably need the same look.